The `HistoryRecord` field that holds the other party's id, a user id for one-to-one chats and a club id for group chats, is called `timestamp`. That name misleads anyone who reads or changes chat code into treating it as a time value. It should be named for what it holds, and every use should follow, with no change in behaviour.

When a chat command arrives, `MainActivity` reads the id and the "N" name from it and builds a `HistoryRecord`, storing that id in `conversation.timestamp`. It then passes the same field to `findGroupById`, once before `sendChatGroupRequest` and once in its `onSuccess`. Elsewhere the field feeds `setId` on a `Club` or `UserProfile`, `ActivityStore.findById`, and `removeGroupById`. The comments already have to explain that the timestamp field holds the club id, which shows how confusing the name is.

I am renaming the field to `peerId` instead of adding an accessor over the old one, so no call site can keep the misleading name. Because the compiler flags every stale reference, I update `ConversationStarter`, `ChatNotifier`, `ActivityRecents`, `ConversationAdapter`, `ActivityChatConversation` and their comments together. Probably `HistoryRecord`'s own serialization and Firebase mapping use this field too, so I still need to check whether the stored key name changes, since that would break records already saved. A test should confirm that a group record still resolves its club and a one-to-one record still resolves its user.